The API handler classes are cluttered with throwaway locals. A URL format string is stored in a variable only to be formatted once, and a request object is stored only to be returned. This is a behaviour-neutral cleanup. It makes the handlers shorter and more uniform across the codebase.

In ProjectGetByIdHandler, getHttpUrl puts the base address plus "/projects/%1$d" into a final local `url` and then returns String.format(url, mProjectId). getRequest builds a ProjectGetByIdRequest into a local typed as ApiRequest<ProjectGetByIdHandler> and returns it on the next line. Neither local is reused, so each one only adds a line to read. I inline both. The format call gets the concatenated literal directly, and getRequest returns the constructor expression. The arguments stay the same (this, method, URL, null body, this, this).

There are no edge cases. The format string and argument order are unchanged, so a project id of 7 still gives ".../projects/7". The returned object is the same concrete type, and the declared return type still matches. I apply the same flattening to the sibling handlers (delete, update, attachments, tasks, workspaces) so they read alike. A test would only need to assert that getHttpUrl for a known id yields the expected path and that getRequest returns a ProjectGetByIdRequest.